The weapon list fragment wires its pull-to-refresh and load-more handling through a refresh library whose package and method names are unreadable, which makes the code hard to follow and maintain. This screen, and the other list fragments that use the same library, should move to the library's current package with readable refresh and load-more callbacks. Pulling down and pulling up should still trigger the same presenter calls as today.

Today TrpgWeaponFragment registers an anonymous OooO listener through refreshLayout.OoooOo0, and its two overrides take an OooOOOO argument. The names are unclear, so it takes guesswork to tell which override is load-more and which is refresh. OooO0O0 calls presenter.reloadWeapons(getContext(), weaponList) and OooO0o calls presenter.loadPage(getContext(), weaponList). I am moving the imports to com.scwang.smart.refresh.layout: RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout. I register the listener with setOnRefreshLoadMoreListener and map OooO0O0 to onLoadMore and OooO0o to onRefresh. Each presenter call stays attached to the same gesture as before. Whether every pairing is right still needs a separate look, and it does not belong in this rename.

I could keep the unclear types and only rename local variables, but that leaves readers decoding method names. Switching the whole package at once is cleaner. Every fragment on the old package has to move in the same step, including the module, role card, collect, article, apply and save screens, or the build breaks. The dependency declaration probably has to change as well. The existing comment about weaponList being read when the listener fires still holds. A test should pull down and pull up on this fragment and pin which presenter method each gesture invokes.